When the app falls back to an IP-based location lookup, it always resolves a place from those coordinates, even when the user already has stored places. The fallback should leave stored places and the shown place alone unless this is the initial location lookup, as the normal location success path already does.

Right now the IP fallback shows toast_ip_location and parses latitude_string and longitude_string into latitude and longitude. It dismisses loadingDialog if it is open, then calls getPlaceByLatLang() unconditionally. The comment even notes the difference: unlike onLocationSuccess(), it resolves a place whatever isGetLocation holds. So a user with a stored place like Paris can get an extra place added, or the shown place swapped, just because an IP lookup came back. The fix follows onLocationSuccess() and wraps the call in a check on isGetLocation. I update the comment to say both paths behave alike. I leave the toast, the parsing and the dialog dismissal as they are. That way the user still sees feedback and the dialog still closes.

A test should store one place, launch with the network provider enabled, and wait for the IP toast. It should then check that no second place is stored within a short window. I want that window bounded, so the idle helper needs an overload that takes a timeout. Finally the test checks that the shown place's name and latLang are unchanged.